The pose loader's retry helper takes its collector as the project's own FlowCollector3 wrapper, not the standard kotlinx coroutines FlowCollector. That keeps it apart from the rest of the flow code being moved onto the library types. It should accept the standard collector, so callers can pass ordinary flow builders directly.

Right now loadPosesWithRetry is declared against FlowCollector3<List<BodyPose>>. Its body only emits: the loaded poses on success, or an empty list after logging and calling onFailure with -1 on failure, waiting until at least two seconds have passed since startTime. Nothing in it seems to need anything beyond emit, so the custom wrapper type is probably incidental. Other files are switching FlowCollector3 uses to kotlinx.coroutines.flow.FlowCollector at the same time, and this signature would otherwise be the odd one out.

I'll change the parameter type to FlowCollector<List<BodyPose>> and add the kotlinx FlowCollector import. The retry timing, the cancellation handling and the emit-on-failure contract all stay as they are. I still need to check that every caller of this helper now hands in a standard collector, for example from a flow { } builder. A test should pin down that a failing loader still emits an empty list and reports -1, and that a successful one emits the poses.